The status bar helper compares the SDK level against bare integers such as 21, 23 and 28. Readers have to know which Android release each number stands for. I want the version gates to read as named Android releases so the intent is clear, with the behaviour left exactly as it is.

StatusBarUtil gates three behaviours on raw SDK integers. useTranslucentFlag returns true below 21. isLightModeUnsupported requires below 23, plus an empty romVersion and a non-Meizu brand. adaptDisplayCutout returns early below 28. The doc comments already say "Lollipop" and "Android 6", but the numbers sit apart from those words. The cutout check gives no hint at all that 28 means Pie. The fix is to use Build.VERSION_CODES.LOLLIPOP, M and P, which equal 21, 23 and 28. Every comparison stays strictly less-than, so no device changes branch.

I'm doing the same cleanup across the related views. That covers the Essential check in StatusBarView against O, and the screenLayout mask there. It also covers the MotionEvent actions and styleable indices in RecyclerViewPlus and GradientTextViewX. Only names and a redundant multiply by 1 change here, so behaviour should not move. A quick test can check that each gate still flips exactly at API 21, 23 and 28.